When cached Phoenix accounts are restored into the system account list, the code parses each cached ID token with its own older parser. It should use the library's shared ID-token claims parsing, so the restored system account names match what the rest of the library reads from tokens.

Today the restore loop in SSOManager reads "phnx_cached_accounts_list" and deserializes it into CachedAccount entries. For each entry it calls IdToken.parse on the cached ID token and builds a system Account from parsedToken.accountName plus authManager.accountType. It then wraps that account in a PhoenixAccount. The parse sits inside a try, so a bad token probably only skips that one entry. I want token parsing to go through IdTokenClaims.parseIdToken and take the account name from its alias claim. That keeps restored names consistent with how other code interprets tokens, and it avoids keeping a second parser alive. The related files are moving helpers the same way, toward shared utilities.

The one thing to check is that alias holds the same value accountName did. If it doesn't, restored accounts would not match existing system accounts and could be added twice. I also need to confirm that parseIdToken throws an exception the surrounding catch handles, rather than returning null, because a null alias passed to new Account would fail. A test should pin down that a cached token restores an Account named after its alias with the expected type. It should also check that a malformed token is skipped without stopping the rest of the loop.